The location observer's lambda parameter is called `model2`, which says nothing about what it holds. That makes the code that updates `latlong`, `location` and `currentLocationModelData` on each fix harder to read. The parameter should have a name that says it is the current location fix, and behaviour must stay exactly as it is.

Today the observer on `getCurrentLocationViewModel.locationData` receives each new fix as `model2`. From it the observer builds `latlong` out of latitude and longitude joined by a comma, sets `location` to `full_address`, logs both, and stores the object in `currentLocationModelData`. Because this runs again on every update, those fields always hold the latest fix. The name `model2` hides that, and it reads as if a "model1" exists somewhere. Similar placeholder names are being cleaned up elsewhere in the same sweep, such as `ass`, `date2` and `pos2`.

I'll rename the parameter to `currentLocation` and use the new name wherever it is referenced inside the lambda. I'm not restructuring anything. The string concatenation, the log calls and the assignments keep their exact form, including the `location =` spacing, so the rename is the only change to review. The name is local to the lambda, so nothing outside it needs to change. There is no new behaviour to test. A build plus a quick check that latlong and address still update on location changes is enough.